The networking helpers are inconsistent across the app. Callers reach the JSON serializer through several differently named accessors in different packages, and they pass the coroutine scope in as an argument to the request helpers. Callers should use one uniform, discoverable way to serialize JSON and to start requests from a lifecycle scope.

Right now this handler serializes the selected SIM cards with getGson().toJson(selected) and fires the delete request with httpRequest(lifecycleScope, DelSimCardRequestConfig(parent.uif, map)). Other screens do the same thing in different ways. Some import getGson from app.network, some import getGson from app.core.network, and some use a gson property from app.base.network. That scatter is the real problem: there is no single entry point, and the scope-first call style hides which scope owns the request. I'm consolidating on a single Gson object in app.network and making httpRequest and httpUpload extensions on the coroutine scope, so calls read as lifecycleScope.httpRequest(...).

In this file the change is mechanical. I swap the import, call Gson.toJson directly, and move lifecycleScope to the receiver position. The request map, the DelSimCardRequestConfig argument and the cancel callback stay as they are. Every other caller has to move too, because the old names go away. That includes the lambda-builder form of httpRequest and httpUpload, where the upload builder's params becomes partList. A test should check that the delList JSON for the selected cards comes out byte-identical to before, and that the request still runs under the fragment's lifecycle scope.